The model classes carry setters and getters that nothing in the app calls. For example, Device exposes setters for its internal id, board, properties and thing type, plus a getter for the value update time. This dead surface clutters the models and invites accidental mutation, so it should go without changing behaviour.

Device offers setInternalId, setBoard, setProperties and setThingType, and getCurrentValueUpdateTime. As far as I can tell they are leftovers that no caller uses. The matching getters for internal id, board, properties and thing type stay, and so does the setter for the update time, since other code probably reads and writes through those. Dropping the unused accessors makes those fields read-only from outside once the object exists, which fits how the models are used. Before deleting each one I still need to grep the project, including reflection-based deserialization, to confirm nothing depends on it.

The same cleanup applies to the sibling models. Board loses setUuid, Actuator loses setReadOnly and setPrograms, ActuatorProgram loses setActuators, and LoggedInUser loses getUserId. Nothing here changes runtime behaviour, so the check is simply that the project still compiles and that the existing model and serialization tests still pass.